The web-to-native bridge class that handles `obleto://` style actions still calls shared helpers under names that no longer match how those helpers are named across the rest of the app. Sharing, login, touchpoint, URL-building, shelving and contact utilities are affected, and other screens are moving to the new names at the same time. Until this class follows, the module will not build against the updated helpers, and the naming stays inconsistent. Every bridge action must keep behaving exactly as it does today for web pages that call into the app.

This class is a large dispatcher. It reads the `action` from a URI and hands off to launchers and utility classes for each one: opening a shop, toggling an item's shelf state, clearing user data before opening login, building subject and member-center URLs, routing shares to WeChat, QQ or Sina, reading a picked contact, and so on. None of the branching logic is wrong. What has drifted is the set of helper names it calls. Other callers are moving at the same time, for example to `ShareUrlUtils.resolveUrl`, `BaseYJConstants.adjustEnvUrl` and `ShareOtherUtils.shareToWechat`. That tells me the helpers are probably being given descriptive, consistent names project-wide, and the old names here are likely to stop resolving.

So the work is to point each call site at the current helper and keep the arguments and surrounding control flow the same. On the touchpoint side, the store code is passed with `TouchpointUtils.getConsumerIdFromUri(uri)`. The click-share id comes from `getConsumerIdFromIntent`, and `appendConsumerId` adds it to the query. The share paths move to `resolveUrl`, `shareToQQ`, `shareToSina`, `shareImageUris`, `shareImageByPath`, `loadShareImage`, `shareImageToSinaByUrl` and `shareImageToQQ`. Subject URLs go through `WebViewUtils.normalizeUrl` and `buildSubjectUrl`. The member-center URL goes through `addShopParams` and `addProfitSwitch`. The confirm-order URL goes through `appendAppCont`. I could add forwarding aliases under the old names instead. That would only keep two vocabularies alive and hide the drift, and the other files are already switching directly, so I am renaming at the call sites.

A few of these are not plain one-for-one renames, and I need to check them rather than trust the names. `goInviteShopkeeper` used to call `LoginPresenter.goInviteShopkeeper(null)` and will call `jumpToSubject(0, false)`. The argument shape changes, so I have to confirm that those arguments still open the invite-shopkeeper flow. The `isNewShopper` entry in the `skuRelatedInfo` map will be fed from `ConfigUtil.loaded`. I need to confirm that this field really carries the new-shopper flag before relying on it, because a load-state boolean would silently change what the web page receives. The `simpleNoPhoneNumLogin` branch stores the `cuid` query value into `BaseYJConstants.extraLabel`. I need to confirm that the binding-phone flow reads it from there. `skipToLoginAndCleanData` will call `SpControlUtil.clearAuthInfo`, and I should make sure that clears as much as the old call did.

There are edge cases to keep intact. In `openItemDetail`, the consumer id is appended only when the query has neither `actualSharerConsumerId` nor `link_consumer_id` and the resolved id is non-empty. That condition stays exactly as it is. The WeChat-bind branch still checks installation on `this.activity`. The QQ and Sina share branches still gate on `isShareAppInstalled`. The contact callback still quotes the name and phone with `JSONObject.quote`. The QQ image handler still shows `share_failed` when `imgPath` is empty.

Beyond this file, any remaining callers of the old helper names elsewhere in the project need the same treatment. The helper classes themselves have to expose every new name with matching signatures, including `UrlIntercept` for `resolveUrl` and the five-argument `shareWithPrefetchAndDialog`.

Tests should pin down compilation first. Then, per action, they should check the following. `goPopShopHome` forwards `storeCode` plus the consumer id from the URI. `changeShelves` passes `"1".equals(shelvesStatus)` through. `itemDetail` appends the consumer id only under the condition above. `skipToLoginAndCleanData` clears auth data and then opens login with type 3. `getMemberCenterUrl` still ends up containing `&isFirstPage=1`.